The symbol configuration screens name their local variables and parameters inconsistently. In the Discrete 2 of 5 screen, for example, the reply parameter is called `Data`, the parsed number `New_Value`, the alert arguments `Alert_Title` and `Alert_Body`, and the timeout runnable `sendTimeout`. The names should follow normal Java style and say what they hold, in the same way across screens, without changing what the screens do.

In the D2of5 activity, `handleResponse` takes the reply string and removes "ok," and then "0x". It parses what is left as hex, passes that to `RegisterB.setRegister`, reloads the settings and finishes the exchange. The method works, but its names are a mix of capitalised and underscored forms. `showAlert` has the same problem, and the timeout runnable is named `sendTimeout`, which reads like a send action. The sibling screens (DataMatrix, GS1 Databar, Composite) have the same shape and use `ALR` for the reply.

I'll settle on `reply`, `value`, `title`/`message` and `timeoutTask` and apply them to each screen. In Composite, the spinner array loaded from `compositeUPCModeList` is named `checksumOptions`, so it becomes `modeOptions`. In PostalCode and UPCEAN, the `tag` field becomes `activityName`, since it holds the broadcast action and current-state string, not a log tag. I'm only renaming local variables and parameters, plus those fields. Method signatures, string literals, the 5000 ms delay and the parsing order all stay the same. Nothing should behave differently.

`handleResponse` stays package-private, so no callers change. Any reference to a renamed field in another file still needs a look. A test would pin down that "ok,0x0A04" still stores 2564 in RegisterB and that non-hex input still throws NumberFormatException.